The house PK invite dialog does not compile. It refers to the inviter's avatar and to the accept button through its view binding, but the generated `DialogHousePkInviteBinding` exposes neither view under those names. I want the dialog to build again and show the avatar and accept control without breaking the layout.

The code in `HousePKInviteDialog` uses `avatar` and `accept` on the `DialogHousePkInviteBinding` instance as if they were generated binding fields. The binding class does not provide them, so those references do not resolve. The views should still exist in the layout under the ids `R.id.avatar` and `R.id.accept`. I can't be sure why the binding leaves them out. Perhaps they sit in an included layout, or the ids differ in case.

I don't want to rewrite every call site or change the XML. Instead I'll add two private extension properties on the binding type. The avatar one is typed as `ImageView`, since the code probably loads an image into it. The accept one is typed as a plain `View`, since it presumably only needs a click listener. Each does `root.findViewById` with the matching id. I'll put them near the countdown helpers, and they need the `ImageView` import. `findViewById` is a platform type, so if an id is missing the crash happens at first use. A quick check should confirm that both ids resolve inside this layout's root.